When fetching a practice level's answer data fails, the delayed error handling that runs after 2000 ms has no access to the practice screen it belongs to. It cannot act on that activity. It should be able to reach the screen so the failure is handled properly for the user.

Today `PassAnswerCallback.onFail` posts a `PracticeErrorRunnable()` on `tv_point145` with a 2000 ms delay. The runnable takes no arguments, so when it fires it has no route back to the `PracticeActivity` that made the request. The callback's `activity` is also `private`, so even if the runnable held the callback it could not read it.

I'll pass the callback itself into the runnable as `PracticeErrorRunnable(this)`. I'll expose `activity` with `@JvmField val` so the runnable can read it as a plain field. I could pass the activity directly, but handing over the callback keeps the runnable tied to this request and leaves room for it to use other callback state later. The runnable's constructor needs to change to take the callback, and any other place that builds it must be updated. This fits the wider move away from private members that helper classes in this module need, such as the fields opened up in `LessonPunchRecordActivity`.

A test should check that the runnable, when it runs after a failure, acts on the same activity the callback was created with. One edge case needs a look: the activity may already be finishing when the 2000 ms delay ends.